The rank jobs test has two gaps. First, switching the rank page to the totals period is checked for the athletic and number lists, but not for the smash list beside the third tab. With the current fixture data it could not be checked anyway, because the slow player's older smash is lower than today's, so the totals and today views look the same. Second, the start-PK steps are flaky: tapping start PK before the page has loaded the user's info does nothing, so waiting for the dialog can fail. The test should cover the smash totals and open the PK dialog reliably.

Right now the test uploads two sessions for "slow": one today with smash 380 and one 60 days ago with smash 300. After the test taps the totals option (`R.id.totle`), it waits for the athletic and number adapters to show totals, but it never looks at the smash list. Even a check there would prove little. Today's 380 beats the old 300, so the smash rows read the same under both periods, and a smash list that ignored the period switch would still pass.

I'll raise the old upload's smash value to 450. Slow's best over all time then differs from today's best, and I can wait for `mine(smash)` to read "slow 450", "fast 420", "me 400" right after the totals switch. I use `TestBackend.waitUntil` rather than asserting directly, because the list probably reloads in the background like the others do through `waitForRows`. I can't use `waitForRows` for this list since it sits off the pager. The order also shows the list is sorted by the totals values.

The like step comes right after and finds slow's row with `indexOf(tag + "slow 380")`. Since the list now shows totals, that text no longer exists, and `indexOf` would return -1, leading to the wrong row. It has to look up "slow 450" instead. Nothing else in that step depends on the smash number. I should still check whether any later assertions read slow's smash value under the totals view.

For starting a PK, both `pk(...)` and the no-sweat case click `R.id.pk_start_pk` once and then call `waitForDialog(PkStartDialog.class)`. The button does nothing until the page has the user's info. If the click lands before that info arrives, it is lost and the wait runs out. Waiting longer won't help; the click has to be retried. I'll add one helper for both places. Inside `waitUntil`, it clicks the button whenever it is enabled, and it stops once `ShadowDialog.getLatestDialog()` is a showing `PkStartDialog`, which it then returns. One edge case: a second click could land while the first dialog is still on its way, giving two dialogs. Returning the latest showing one keeps the test working on whichever is on top. In the no-sweat case the dialog still opens, only with `startpk` disabled, so the helper fits there too.

The test should pin down three things: the smash list follows the totals switch with exact values and order, liking targets slow's row by its totals value, and opening the PK dialog no longer depends on how fast the user info loads.